The interstitial callback that opens the book or audio screen after an ad extends an unclear base class, com.bumptech.glide.d_2. Its overrides have meaningless names (r, s) and take an adcore.AdFailure. It should plug into the Google Mobile Ads full-screen content callback API under its real method names. Then the ad SDK actually calls it, and the code and tests read clearly.

Today ActivityLaunchTask extends com.bumptech.glide.d_2 and overrides r and s(adcore.AdFailure). For index 0, r shows a toast and opens the book screen. For any other index it opens the audio player, and in either case another interstitial is then requested. For both indices, s only logs and opens no screen. The behaviour is fine, but the contract it depends on is unclear. The callers in NavigationListener hand it to interstitialAd.setContentCallback, which is probably not the SDK's method. The clean fix is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). A local shim with friendlier names would keep the unclear base class alive, so I avoid it. The switch bodies stay as they are, and only the class doc needs its method name updated.

The same move is needed in AppOpenShowCallback and DeferredActionTask. That includes replacing the mw listener with MediationInterstitialListener.onAdClosed and onAdOpened. NavigationListener must call setFullScreenContentCallback. This class has no showing override, so nothing extra is forwarded. In the tests, the adcore.AdFailure import becomes AdError. They should pin down that a failed show only logs ("The ad failed to show.") and starts no activity, and that a dismissal opens the matching screen for each index.